The Robolectric tests can bring up the app only through the startup check. That check resolves the MAIN/LAUNCHER activity and builds it inline, so no other test can reuse that launch. There is also no shared way to find or press a particular tile on the home grid. We want a suite that exercises the home grid end to end: each tile's dispatch, check-in, recharge and logout, all against the loyalty stub. To support it, the tests need a common way to start the app the way Android does, locate a page's tile by its configured order, and tap it the way a user would.

Right now the startup check does the launch itself. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and limits it to the app's package. It asks the package manager to resolve that intent, loads the resolved activity class by name, runs it through Robolectric.buildActivity(...).setup() and then idles the main looper. The shared support class only provides server, sign-in, text-collection and looper-draining helpers. Any new home-grid test would have to copy that launch sequence again. It would also have to work out by hand which grid position belongs to which page, and make sure the view holder is actually bound.

I'll move the launch into the support class as a static method that returns the activity. The startup check can then call it and print the activity's class name in place of the ResolveInfo name. That change also removes the imports it no longer uses. Resolving the launcher through the package manager, not hard-coding HomeActivity or HomeScreen, keeps the test true to the manifest, which matters because the launcher can differ between flavors.

For finding tiles, the grid's order comes from the "home_content_N" typed arrays, and Utils.getMultiTypedArray already reads them. Each tile's page is probably the string at index 0. The position lookup walks that list and throws IllegalArgumentException when no tile matches the page, so a misspelled page fails loudly rather than tapping the wrong tile. The RecyclerView only binds holders for items it has laid out, so after scrollToPosition I force a measure with EXACTLY specs at the grid's current size and a layout at its current bounds. Only then does findViewHolderForAdapterPosition return a holder. Edge case: if the grid had no size, the holder could still be null. Setup() should have sized it, but this needs a look if a tile comes back null. Tapping goes through the tile's optionsLayout, because that is where the adapter's click listener probably sits, and the looper is idled afterwards so the resulting startActivity or dialog is visible.

While I'm in the wait helper, I'll add one final idleMainLooper after its polling loop, so work posted during the last sleep also runs before it returns. The new grid test should check that launching lands on the home screen. For each configured page, it should check that tapping its tile starts the expected activity, and that check-in, recharge and logout reach the stub server.